Several fields in WaitingActivity have names that don't match their purpose, which makes the code misleading to read and maintain. The second countdown text is really the "continue" prompt shown when the wait ends. The "banner" container actually holds the inflated Facebook native ad layout. Rename both fields to match their roles, and update every class and test that uses them so the project still builds and behaves exactly as before.

Today WaitingActivity exposes `countdownText2`, bound to `text_view_countdown2`. WaitingCountdownTimer makes it visible in onFinish while hiding `countdownText`. AdCounterClickListener is attached to it and disables it on tap. So it is the continue button, not a second countdown. `bannerContainer` is never a banner. WaitingNativeAdListener inflates `custom_native_fb` into it, adds it to `nativeAdContainer`, looks up the native ad views inside it, and registers it for interaction. I'm renaming them to `continueText` and `nativeAdView`. The layout ids stay as they are, because changing resource ids would touch XML for no gain.

These are public fields reached directly from other classes, so the rename has to reach every user at once. That means WaitingNativeAdListener, WaitingCountdownTimer, AdCounterClickListener and WaitingActivityTest; the compiler will flag anything I miss. In AdCounterClickListener I'm also replacing the magic `268468224` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which should be the same value. Nothing about behaviour should change. The existing test already checks the visibility swap after the countdown and clicks the continue view to reach MainActivity with a TimeKey. With the new names it should pass unchanged and pins this down.